In the platform (mobile) gift list, tapping a gift only pops up its content and usage text. There is no detail page and no way to claim a code. Players on that path should get the same flow as the channel path: open the gift's detail, go back to the list, and claim a code with their platform login. Today, claiming from the detail page always uses the channel path's app id and session, which are empty on the platform path.

The claim dialog always calls the channel-path SystemService with that path's GrBaseInfo.gAppId. It ignores the handler it is given, and the detail page passes null anyway. If the platform gift list just stops overriding open and falls back to the shared detail page, the claim would still go out with the channel app id and session. On the platform path the session is null, so nothing valid comes back. The detail page is shared code and can't tell which path it is on. Besides the activity and the gift data, the only thing it carries from its caller is mPersonHandler, which belongs to the gift dialog it sits in. So the detail page should pass that handler, and the claim dialog should decide the path from whether the handler's class lives under com.solsavio.mobile. It then picks the mobile SystemService and the mobile gAppId. Adding a flag through every constructor would touch more shared code.

A null handler would now throw, so any other caller of this constructor still needs a look. I also need to confirm the mobile SystemService is assignable to the shared type. The test should open the platform list and check the detail page and going back. It should then claim with only the platform session set, and check that a GIFT- code appears, the gift dialog closes, and confirming copies the code to the clipboard.